The task listener callbacks that `TaskDispatcher` implements have unclear names. Failure and cancellation arrive through `k(Exception)` and `j()`, so callers and tests end up writing `latches[1].k(...)` with no hint of what it means. The dispatcher should be usable as a standard Play Services task success, failure and cancellation listener. Callers should be able to invoke `onFailure` and `onCanceled` directly, and the countdown behaviour for variant 19 should stay the same. `GrammarAssetManager` should also be usable as a standard success listener.

Variant 19 of `TaskDispatcher` stores a `CountDownLatch(1)` in `target`. Three callbacks each count it down once: `j()`, `k(Exception)`, and the shared default `onSuccess`. That way any one outcome of a task releases the waiters. These callbacks come from the interfaces `o5.g_2`, `o5.f_2` and `o5.d_2`, whose names are unclear. The test exercising this reads `latches[1].k(new Exception())` and `latches[2].j()`, which says nothing about failure or cancellation. `GrammarAssetManager` implements `o5.g_2` as the install task's success listener, so that interface is probably the success-listener role.

I could rename the methods inside the o5 interfaces. Implementing `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` from the gms tasks package instead gives the dispatcher and `GrammarAssetManager` types that any task-listener code already understands. The method names `onSuccess`, `onFailure` and `onCanceled` then come from those interfaces. The comment in the variant 19 constructor branch also has to name `onCanceled` and `onFailure` instead of `j` and `k`.

The main risk is `onSuccess`. It is a single method shared by every variant, so the switch to `OnSuccessListener` has to keep its signature compatible with how the other variants use it. Beyond this class, the task plumbing that registers listeners, such as the `b(...)` call on `o5.k_2`'s `a`, probably needs to accept the new listener types. Any other implementers or callers of the old o5 interfaces need a look too. The test should call each of the three callbacks on a separate variant-19 dispatcher and confirm every latch reaches a count of 0. It should also confirm that the variant-18 `onSuccess(null)` path still behaves.